The click, density and logging helpers now live in the shared framework module and the shared logging package. This image view still uses the app's old local copies. Move it to the shared versions so the duplicates can be dropped, and keep its tap detection working as it does now.

DragAndZoomImageView imports ClickUtil, DensityUtil and Logger2 from the app's own utils package. In its touch handling, it treats the release as a click when both absolute offsets are under DensityUtil.dip2px(10.0F). The shared DensityUtil in com.h3d.x51app.framework.utils names its conversion dpToPx, and Logger2 comes from app.log. Other views are moving the same way: dip2px, dp2px and dp become dpToPx, and isFastDoubleClick becomes isFastClick. BitmapUtils, ImageRectUtils and RectPosition stay on the local package.

I am swapping the three imports and renaming the two conversion calls. I am not adding a wrapper that keeps the old name, because the shared API is meant to replace the local one. I still need to check whether this file calls anything else on ClickUtil or Logger2 that was renamed. I also need to confirm that dpToPx takes a float and rounds the same way dip2px did. If it rounds differently, the 10dp click threshold could move by a pixel. A test should check that a release within 10dp of the start triggers handleClick and that a larger drag does not.